In CardTransactionActivity, two public methods, setupCVV2Layout and showPasswordOTPButton, take a boolean parameter named only "z". Callers and readers cannot tell what the flag controls without tracing the method body, and the CVV2 comment itself has to refer to "z". The parameters should have names that say what they do, with no change in behaviour.

The flag in setupCVV2Layout matters only in correction mode. When the card has a stored amount and this is not a correction, the layout is hidden. Otherwise it is shown, and if correction is set, resetCvv2Layout runs only when the flag is true. So the flag means "reset", and I'll name it that and update the comment that mentions it. In showPasswordOTPButton the flag is one of the conditions for making cardTransactionRequestPassword visible, together with isAllowToShowReceiveButton. Calling it "show" matches that role. The hasTargetBinPrefix check is true for every card, as the existing comment already says. I'm leaving it alone because this is a rename only, and changing logic here would mix two concerns.

Java parameter names don't affect callers or the bytecode signature, so call sites need no edits. Overrides in subclasses or other files that use the same names would probably benefit from the same rename, and I still need to look for those. There is no behaviour to pin down beyond what already exists. At most, a test could confirm that in correction mode resetCvv2Layout runs only when reset is true, and that the OTP button stays hidden when show is false.